The tutorial dialog fragment calls its framework methods by short, unclear names such as z0(), n(), H(), t(), m(false), c(...), g0(), and a ViewPager listener type "j" with methods a/b. Nobody can tell from reading it which lifecycle step or accessor is meant. The overrides probably also fail to match the documented Fragment and ViewPager API, so lifecycle setup and page tracking may not run. The class should use the standard, documented names throughout, keep its current behaviour (window sizing, dot indicators, the skip/next handling), and stay consistent with the other dialog fragments getting the same cleanup.

Today the fragment overrides c(Bundle) to build tutorialPages and g0() to configure the window when a dialog exists. onCreateView requests FEATURE_NO_TITLE through z0().getWindow(), calls m(false), and builds the DossierPagerAdapter from t(). The page listener is an anonymous ViewPager.j with a(int), a(int, float, int) and b(int). Helpers reach the activity through n() and resources through H(). The click handler compares the current item against adapter.f() - 1. None of these names says what it does. I have to work out each one from how it is used before I can reason about the class.

I map each call from its use. z0() returns the Dialog whose window gets sized and dismissed, so it is getDialog(). n() is passed as a Context to StyleUtils.dpToPx and TextView, and its getWindowManager() is called, so it is getActivity(). H() supplies getColor and getDimension, so it is getResources(). m(false) sits beside the no-title request on a dialog that must not be cancelled by accident, so it is setCancelable(false). c and g0 match onCreate and onStart by signature and by the super calls. The listener methods take (int), (int, float, int) and (int), which are onPageSelected, onPageScrolled and onPageScrollStateChanged. adapter.f() is used as a page count, so it is getCount(). For t() I choose getChildFragmentManager(): the tutorial pages are fragments hosted inside this dialog fragment, so the child manager is the right owner. I should check this against DossierPagerAdapter's constructor and how the pages are used.

I use the documented names directly. I do not add a thin wrapper layer that keeps the short names alive. The @Override annotations already on every method then do the checking: if a name is wrong, the build fails instead of the method silently never being called. That matters most for onCreate and onStart. If they don't override, tutorialPages is never created and configureWindow never runs. The sibling fragments (EditableDialogFragment, CommentWritingFragment) and DragViewPager's listener get the same renaming, except that EditableDialogFragment maps n() to getContext() rather than getActivity(), and CommentWritingFragment keeps b(1, A0()) and its x0() override name.

Behaviour should not move. The sizing logic stays as it is: 70% of the screen height, the width minus 96dp, and caps of 512dp and 614dp. The onStart null check on getDialog() stays ahead of configureWindow. The dots are still drawn once with updateDots(0), because the listener only fires on page changes. Any call that passes an activity or dialog reference inherits the same lifetime assumptions as before. I am only renaming, not changing when these are reached. I also need to confirm that pageChangeListener is actually registered on the ViewPager somewhere in this class, since renaming the type alone does not attach it.

Other places need to change with it. Anything else in the project that still calls the short names on fragments, adapters or listeners has to move over at the same time. The page-listener fan-out in DragViewPager is one example. The whole build has to agree on one API surface.

A test should show three things. Opening the dialog runs onCreate and onStart, so the window gets the white background and the capped size. Swiping pages calls onPageSelected and moves the highlighted dot. Pressing skip before the last page dismisses the dialog and records the library tutorial as shown.